The notification code in Receiver asks the provider for summaries with bare numbers, passing 2 for grouped by collection and 1 for grouped by friend. These only make sense if the reader knows the provider's private convention. Callers should be able to name which summary they want, so both sides stay in agreement and the intent is clear.

Right now Receiver calls ProviderContract.Notification.summaryBy(2) to get the per-collection summary. When there is more than one collection it calls summaryBy(1) to get the per-friend summary. On the provider side, Content compares the value it decodes from the uri with a literal 2 and falls back to grouping by friend for anything else. The meaning of each number lives only in comments, in the provider and in Receiver. If either side changes its numbering, the wrong query comes back with no error, and the cursor is used to build the notification text.

I'll put named values, SUMMARY_BY_COLLECTION and SUMMARY_BY_FRIEND, in ProviderContract.Notification. The contract is already shared by both sides, so that is the natural home. Content's check and both Receiver calls then use them. I'm keeping the numbers they encode the same so the URIs don't change, and with no behaviour change intended, the logic around both queries should stay exactly as it is, including closing the cursors on empty results. A test should check that each name maps to a URI that getSummaryBy decodes back to the same value. It should also check that the collection value gives the collection grouping and the friend value gives the friend grouping.